When the general symptoms already use up the maximum number of choices, the specific symptom tags can still be selected and saved. If the allowance is zero or below, tapping a specific tag should leave nothing selected and nothing stored.

Today the setup compares `number`, which is `selectdMax` minus the count of general ("currency") items, with zero only by `==`. At exactly zero it shows the RxToast and skips `setMaxSelectCount`, so the flow layout keeps whatever limit it starts with, probably unlimited. If the count goes below zero, the else branch passes a negative number to `setMaxSelectCount`. The layout probably treats that as no limit too. In both cases a tap on a tag selects it. The select listener only shows a Toast when `selectPosSet.size() >= num` and then builds the names from the set, so the choice gets saved anyway.

I could try passing 0 to `setMaxSelectCount`, but I'm not sure how the layout treats non-positive limits. So I will widen the setup check to `<= 0` and keep the toast there. In the listener, when `num <= 0` and the set is not empty, I clear both the adapter's selected list and `selectPosSet`. That runs before the names list is built, so an empty value is what gets stored. A test should seed two general symptoms, tap the first specific tag, and check that the selection is empty and that "specfic" is stored as an empty string.